The episode adapter stores the formatted season/episode label ("S%d .E%d") in a variable declared as Object, in both the strip and list branches. The label should carry its real type, String, so the code reads clearly and is easier to maintain. Displayed text must stay exactly the same.

In both bind paths of EpisodeAdapter, the result of String.format is assigned to a local typed as Object: label in the strip holder branch and listLabel in the list holder branch. It is then passed to setText through toString(). At runtime nothing is wrong, because toString() on a String returns itself. The problem is that the declared type hides what the value actually is. I want to declare both locals as String, which is what String.format returns. The toString() calls become redundant, but I'll leave them in place for now. That keeps the edit narrow, it can't change behaviour, and cleaning them up later is trivial.

Other odd spots sit next to these lines, such as the cast to SeriesPlayerActivity that is assigned to a Context. I'm leaving them alone because they are separate concerns. A related tidy-up renames a parameter in two methods of the series grid adapter and does not touch this class. No test is strictly required. If one is added, it should pin down that an item renders as "S1 .E1" for season 0, position 0, in both the strip and list layouts.